The PK ranking fragment no longer fits the shared fragment base class and utilities. Its lifecycle overrides, tryLoad and lazyLoad, and its avatar-loading call use names the base class and GlideUtils no longer offer, so it fails to compile. It should build again and keep its current behaviour: the presenter is set up first, the ranking for the chosen period loads after that, and the user's avatar still appears in the bottom bar.

The fragment overrides tryLoad to create the WinListPresenter and lazyLoad to read the "type" argument and build the list and the user's own bar. When there are no arguments it finishes the host activity. The fragments I am changing alongside this one, PKArenaRankingFragment and PKArenaGoingOnFragment, override initView and loadData from BaseMvpFragment, so probably the base class now uses those names. Since these methods carry @Override and are final, the old names no longer compile. The simplest fix is to rename them in place and keep the bodies as they are. The presenter still goes in initView, and all the argument and type logic stays in loadData. I also need to update the class and factory Javadoc so it says loadData instead of lazyLoad. Otherwise the comments would point at a method that no longer exists.

The avatar call changes too. GlideUtils.loadAvatar becomes loadPlaceholderImage, as it does in PKArenaRankingFragment and in UserInfoDialog. The arguments stay the same: the activity, userWin.getHeadImg() and ivAvatar. I still need to check whether the placeholder and error image in loadPlaceholderImage match the old avatar styling. To test this, I would check that a fragment created with newInstance(type) shows the right period, that one created without arguments still closes its activity, and that the bottom bar avatar still loads.